The balance view model that drives the payment-method screen uses method names that don't describe what the methods do. The five calls that empty an unused e-wallet slot are named like generic draft or flag resets. The call made when a user taps a balance says it "clears current flags," but it actually shows or hides the balance. The setup call talks about "loyalty" when it really turns balance masking on or off. Readers end up misreading the payment screen and the home screen. I'd like each of these calls named after what it does, with no change in behaviour, so the code can be followed and trusted.

When the saldo list comes back, the payment screen walks indices 0 to 4. For each non-null entry it fills the matching wallet row. For a null entry it calls a view model method to empty that slot. Today those methods are clearDraftState, resetDraft, resetDraftExtra, resetDraftFlags and resetDraftOther. Underneath, they forward to ProfileDraft's clear, reset, resetExtra, resetFlags and resetOther. Each of those just empties slot 1 to 5 by index, as the javadocs on ProfileDraft already say. The names hide a plain pattern, and names like "Flags" and "Other" suggest something unrelated is being reset.

The balance taps have the same problem. Every onAmountOptionNClick handler calls clearCurrentFlags, and so does HomeFragment's onBalanceClick. The javadoc above onAmountOption0Click says the click "clears the view model's current flags". BalanceViewModelTest shows otherwise: in maskFlipsShownTexts, two calls take the text from "******" to "10000" and back to masked. So the call flips FilterState's balanceShown, which FilterState's own method calls toggleMask. Likewise, setLoyaltyShown is fed "1".equals(fiturhidesaldo), and MainActivity's comment says that setting decides whether a tap hides the balance. It is a mask-enabled switch and has nothing to do with loyalty.

I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases. These are internal calls, and leaving the old names around keeps the misleading reading alive. Each slot method becomes clearPrimaryProfile through clearQuinaryProfile, matching the existing setPrimaryProfile to setQuinaryProfile setters. ProfileDraft's methods become clearSlot1 to clearSlot5. The tap becomes toggleBalanceShown, on both the view model and FilterState, so the field, the method and the view model call line up. The setup becomes setMaskEnabled, matching FilterState.isMaskEnabled, which HomeFragment already reads. I'll also rewrite the onAmountOption0Click javadoc so it says the click flips whether the balance is shown.

While I'm in there, I'll tidy the slot setters. ProfileDraft's class comment has to explain that setLevel1 means wallet code, setSaldo1 means title, and so on. I'll rename the setters to setCode1, setTitle1, setBalance1, setAdminFee1 and the rest. I'll also rename setPrimaryProfile's parameters to match, so the javadoc refers to walletBalance instead of saldo_ewallet. The slot layout and the copy into the balance state stay exactly as they are.

The case I need to check is slot 1. clearDraftState isn't one of the four reset methods that map one-to-one onto ProfileDraft. The view model also has a method near the top that posts a fresh ProfileDraft to stateLiveData. I need to confirm that the new primary-slot method empties only slot 1 through clearSlot1, like the other four. It must not replace or publish the whole draft, because at that point in the parse loop slots 2 to 5 are still about to be filled. The tap handlers keep their existing order. They still read the text from the FilterState captured when the listener was set, and only swap the icon when both showIcon and hideIcon loaded.

Other call sites move with the rename. These are the setMaskEnabled call in MainActivity.showMain, the toggle and its comment in HomeFragment, and the calls in BalanceViewModelTest. Anything else calling ProfileDraft's old clear and reset names, or the old slot setters, probably needs a search as well. For tests, maskFlipsShownTexts should keep pinning the same sequence under the new names: masked after enabling, visible after one toggle, masked again after a second. I'd add a test that clearing one slot, slot 1 in particular, leaves the other four slots' values intact.